In the crop touch listener, the polygon colour for the four-point case is passed as a bare resource integer. The number is opaque and will break silently if resource IDs shift between builds. It should refer to the named colour resource so the code is readable and survives rebuilds.

In `CropTouchListener`, when `view.points.size == 4`, the code calls `ColorResolver.resolveColor` with the literal `2131099744`. That is a generated resource ID hardcoded as a number. Such IDs are assigned by the build and can change whenever resources are added or removed. When that happens the listener resolves the wrong colour, or crashes on a missing resource, and nothing flags it at compile time. The literal also hides which colour is meant.

I'll replace it with `R.color.textColorLightPrimary` and import `hm.scanner.two.arr.R`. That name is probably the resource the number currently maps to, but I need to confirm it against the generated R before relying on it. The `else` branch also calls `resolveColor` and likely needs the same treatment, so I need to check it and similar literals in other files. A test should assert that a four-point polygon resolves to the expected colour.